The wrapper ThemeManager has methods whose names say the opposite of what they do. `removeTheme` actually adds an id to the own-themes list, and `removeUnlockedId` deletes a theme id. Callers read as if they remove a theme right after installing it. The names should match the behaviour so the code is not misleading.

In this ThemeManager, `removeTheme(themeId)` only forwards to `app.theme.ThemeManager.addThemeId`. `removeUnlockedId(themeId)` forwards to `app.theme.ThemeManager.deleteThemeId`, and the theme-deletion method calls it after `app.theme.ThemeManager.delete`. The behaviour is fine, but the names are wrong. The splash activity, MyActivity and DiyActivity each call `removeTheme` right after installing or updating a theme. The test even needs a comment to explain that this call adds the id. I will rename the two wrappers to `addThemeId` and `deleteThemeId`, matching the methods they delegate to, rather than adding correctly named aliases next to the misleading ones.

The rename has to reach every caller. Those are the three activities and MyOriginalThemesFragmentTest, plus the internal call in the delete method. A project-wide search should confirm that nothing else still uses the old names, including reflection or other modules. No logic changes, so the existing test is enough. It already checks that after adding "own1" the theme appears in the own-themes fragment.